The use-case base classes refer to the reactive library only through short, cryptic names like g_2, h_2, i_2 and b_2, and they call opaque single-letter methods. That makes them hard to read and hard to check against the library's documentation. ObservableUseCase and its sibling classes should use the library's real type and operator names, with the same behaviour as today, so maintainers can see what each class does.

ObservableUseCase currently imports g.b.g_2, h_2, i_2 and g.b.p0.b_2. The abstract buildUseCaseObservable returns g_2<T>. schedulerTransformer returns an i_2<T, T> that calls b(b_2.a(threadExecutor)) and then a(postExecutionThread.getScheduler()). getObservable composes that transformer with a(...), and execute subscribes an h_2 observer with a(...). The comment already says b applies the executor and a applies the post-execution scheduler. The sibling classes make these pairings likely: a is observeOn and b is subscribeOn with Schedulers.from(threadExecutor). From the method signatures, g_2 is probably Flowable, h_2 FlowableSubscriber and i_2 FlowableTransformer. I'll map each name to the io.reactivex type and operator it most likely is, rather than wrapping the library, so the meaning stays the same.

I keep the call order as it is, subscribeOn and then observeOn, even though the other classes use the reverse order. The existing comment records that difference, so I won't change it during a rename. CompletableUseCase, SingleUseCase and FlowableUseCase need the same treatment, including their Consumer and Action adapters, and subclasses that override the build methods probably need a look. A test should check that emissions arrive on the post-execution scheduler and that work runs on the executor.